Older screens that request the window's custom title bar, such as the time zone setting page, end up with a title bar whose title text is not set and whose back and right buttons do nothing. Tapping the save text on that page must save and close the screen. These screens need a working custom title bar, the same as the newer pages have.

Right now customTitleBar ignores layoutRes and mode. It calls setTitle, then setTitleContent, and only calls setRightText when rightRes is nonzero. Nothing ever loads the title layout into the window's custom title area. So for an activity that asked for FEATURE_CUSTOM_TITLE, titleContent, backLayout and rightBtn probably never point at views in that bar. The back and option areas get no click listener, and the right label stays empty. The save button on the time zone page is that right label, so it cannot save.

When the window has FEATURE_CUSTOM_TITLE, I'll install layoutRes with setFeatureInt. Then I'll look up title_content, back_layout and option_layout, make BaseActivity the click listener for both layouts, and fill right_text, with an empty string when rightRes is 0. Other screens keep the setRightText path. setTitleContent has to move after this setup so it writes into the newly found title view. A Robolectric test should click right_text on TimeZoneSettingActivity. It should then check the success toast, that the activity finishes, and that the device now reports the picked zone's offset.